When a user profile has no DisplayName, the profile screen shows a blank name. It should show the first and last name joined by a space. The profile also needs to remember the user's primary phone number, the first one listed, so other parts of the screen can offer it. Without that, phone-based features have nothing to act on.

The name fallback never fires. `strName` comes from `jsonObj.optString("DisplayName")`, and as the nearby comment says, optString returns "" for a missing key, never null. So the `strName == null` check is always false and a missing DisplayName leaves the name empty. I'll test for an empty string with `strName.length() == 0` so the FirstName + LastName fallback actually runs. It is null-safe here because optString never returns null. If FirstName and LastName are both missing too, the result is a lone space, which is no worse than today.

For the phone, the render code already checks `phoneNumbers.isEmpty()` before building rows. Inside that branch I'll set `strPhone` from the first entry's number. `strPhone` is also reset to "" next to the other fields at the start of each load, so an old number can't carry over to a profile with no phones. Other code that uses `strPhone` probably still needs wiring up and a look.

A test should cover three cases: JSON with no DisplayName yields "First Last", a profile with phones sets `strPhone` to the first number, and a profile without phones leaves it empty.